The recording settings screen no longer fits the shared pieces it depends on. The event message, the settings view model base, the observable loading flag, the confirm dialog builder and its button callback, and the base activity's view-model factory hook have all been given clearer, consistent names elsewhere. This screen still uses the old ones. It should build again and behave as it does today. A channel event should still load the settings. Pressing back while the view model is loading should still offer a choice: save the changes, or leave without saving.

Today the screen listens for a sticky EventMessage carrying a ChannelViewModel. When the message's type is 0 and the data is non-null, it hands the model to the view model through setRecInfo and calls loadData. On back press it reads the loading flag through a field named `a`, which tells a reader nothing. If that flag is set, it builds a confirm dialog with setPositiveButton, setNegativeButton and setType(-1), and wires onPositiveClick to save(true) and onNegativeClick to finish. It also overrides onCreateViewModel. The shared API now uses code, setRemoteData, loading.get(), setPositiveText, setNegativeText, setTitle, onConfirm, onCancel and createViewModel, so every one of these call sites has to follow.

I'm keeping this to a one-to-one rename with no change in behaviour. The email setup screen, going through the same migration, also moves its back-press check from dataChanged to loading. This screen already gates on loading, so the condition stays the same and only the accessor changes. The one call that needs more thought is setType(-1). The new builder says a text id of -1 leaves that part out, so setTitle(-1) gives a dialog with no title. I'm reading that as the old intent, though that is an inference.

Other screens and the view model itself, including setRemoteData and the loading field, still need a look so that the names agree across the project. A test should check three things. A sticky event with code 0 and a model calls setRemoteData and then loadData. A non-zero code or null data does nothing. Back press while loading shows a dialog with no title, where confirm saves with true and cancel finishes the activity.